The alert delivery channel model and many other request and response models tag their fields with an annotation named `c_2` from a package called `w3`. What that annotation is, and whether Gson honours it, is unclear. These models should state their JSON key names in a form Gson reliably reads, so snake_case keys like `delivery_type`, `push_device` and `opt_in` map correctly in both directions.

Today `DeliveryChannel` marks `deliveryType`, `status`, `key`, `destination` and `pushDevice` with `@c_2`. So do the nested `PushDevice` fields `type`, `id`, `model` and `name`. If Gson ignores that annotation, it probably falls back to the Java field names. Then `deliveryType` goes out where the backend expects `delivery_type`, and `pushDevice` where it expects `push_device`. The simple names like `status` and `id` would still match, so the fault only shows on the compound keys. I will use Gson's own `SerializedName` and keep every key string exactly as it is. I will not rename the fields to match the keys, because that would disturb getters, constructors and the Parcelable code.

`PushDevice` is also used by `PushRegistration`. That model and the other models that use `c_2` need the same switch, both in imports and in fully qualified uses. Otherwise mappings stay inconsistent across modules.

Parcel reading and writing do not depend on these annotations. I still need to confirm that each affected module has Gson on its classpath, and that shrinker keep rules cover the annotated fields.

A test should deserialize JSON with `delivery_type` and a nested `push_device` into `DeliveryChannel`, then serialize it back. It should assert the snake_case keys survive the round trip.